The purifier upgrade tests currently have to begin with a reflective workaround. Before launching, each one calls a fixture helper that digs into EventBus internals and makes the @Subscribe methods of a class's anonymous subscribers accessible. On ART the app works without this, but on the JVM test runtime EventBus cannot invoke those methods. Every test that touches such a subscriber has to remember the call. The runtime should behave like the phone for every test, so tests can drop the call and the fixture can lose its EventBus reflection.

Today the fixture offers subscribersAsOnArt(Class). It reads EventBus's private subscriberMethodFinder from the default bus and calls its findSubscriberMethods. It then probes the outer class's anonymous classes as $1, $2 and so on until Class.forName fails, and for any class with a @Subscribe method it sets each cached SubscriberMethod's Method accessible. Both the upgrade activity test and the main activity's old-firmware test call it with AirPurifierUpgradeFirmware. The approach is fragile. It depends on EventBus's private field names and caching, it stops at the first missing numbered class, and it only helps tests that opt in.

The runner is already gaining a Phone.Art shadow among its run-wide extra shadows, with the shadowed classes instrumented. So the ART-like accessibility probably lives there now, applied to every test without being asked for. That makes the per-test helper redundant. I delete subscribersAsOnArt and, with it, the now-unused imports: Field, Method, List, EventBus, Subscribe and SubscriberMethod. Arrays stays because waitForDp still uses it. I also remove the two call sites and the import of AirPurifierUpgradeFirmware in the main activity test, which no longer needs it.

I still need to confirm that the Phone.Art shadow covers the same case, meaning public @Subscribe methods on non-public anonymous classes. The two upgrade tests, which wait for the firmware event to reach the anonymous subscriber, are what should pin this down. They should pass unchanged with no setup call. A test that never called the helper, yet registers an anonymous subscriber, would also show the fix is run-wide.